Messages with numeric bound fields (maximum, minimum, multiple_of) may lose a negative-zero value when copied into a builder and rebuilt. That breaks equality between a message and its own rebuilt copy. This should hold for Schema, Header, PrimitivesItems, the query, form-data, path and header parameter sub-schemas, and org.velteza.Schema, and a regression test should guard it.

The suspect is the proto3-style copy path. A merge that only copies a double field when it differs from 0D treats -0.0 as zero, so the value is skipped and the rebuilt message carries +0.0. Equality that compares the bit patterns of doubles would then see the two messages as different. I still need to check whether each of these types copies its bounds this way. The same three field names recur across eight message types, so one loop over builders is better than eight near-identical tests. It sets each field through its descriptor with setField, which avoids per-type setters.

The test should build each message with all three bounds set to -0.0, round-trip it through toBuilder().build(), and assert the result equals the original. Including org.velteza.Schema by its qualified name keeps it apart from the Schema already imported here. Message needs importing for the shared builder type. If any type drops the sign, the equality check catches it.